View holders still bind their views through ViewHolderBindingProperty from the separate recyclerview.binding package, while the rest of the view-binding code is being moved off such custom helpers. Holders should bind through the project's own delegate, so that dependency can go without any call site changing.

Right now fragmentViewBinding hands out a FragmentViewLifecycleOwnerDelegate from ui.viewbinding2. recyclerViewBinding is the only helper here that needs an import from recyclerview.binding, ViewHolderBindingProperty. Elsewhere the generated bindings are already switching from views.ViewFinder to androidx ViewBindings. I plan to have recyclerViewBinding return ViewBindingDelegate(viewBinder) and drop the import. Keeping the extension's name and its (View) -> T parameter means the existing `by recyclerViewBinding(...)` declarations keep compiling. I would rather swap what the helper returns than rewrite every holder to call some delegate directly.

I still need to confirm that ViewBindingDelegate resolves from this package and accepts a RecyclerView.ViewHolder as the thisRef of its getValue. It should bind against itemView. Caching the binding once per holder should be fine, because a recycled holder keeps the same itemView. The KDoc still says "through a ViewHolderBindingProperty", so it needs a look. A test should check that the binding wraps itemView and that repeated reads return the same instance.